The available-job detail screen crashes when a job has no package attached, because the vehicle-type label assumes package info is always there. Jobs without a package should open normally and still show the vehicle name.

When the detail view binds, it fills tvVehicleType by calling VehicleUtils.getVehicleName with the parsed transport type, the booking type, and jobDetail.getPackage().getPackageType(). If getPackage() returns null, which probably happens for jobs booked without a package, that chained call throws a NullPointerException and the fragment fails while binding. The fix is to guard the call inline and pass null as the package type when there is no package.

Passing null is the smallest change that keeps the existing call, but it assumes getVehicleName accepts a null package type. I still need to check that it treats null as "no package" rather than comparing against it or unboxing it. If the parameter is a primitive, this would fail to compile or unbox and crash, so I'll check its signature. I'm not adding an early return or a default package, since the rest of the binding doesn't depend on the package here. A test should bind a job whose package is null and assert that the fragment renders with a vehicle name. A second case should confirm that a job with a package still shows the package-aware name.